Toast calls across the app pass bare integers (0 and 1) as the duration, and one file keeps a comment just to explain what 1 and 0 mean. Readers have to decode these magic numbers. The durations should read as their named meaning, with no change in behaviour.

In AuthFailureTask both failure branches show a toast with a literal duration. The service-error branch passes 1 and carries a comment saying 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The network-error branch passes 0. The same habit repeats in ResultRunnable, ReminderListener, UnbindResultHandler, WallpaperGuardActivity and GuardianActionListener. ReminderListener also compares a result code against -1 with a comment naming Activity.RESULT_OK. So the cause is plain readability: the values are correct, but they only make sense with a comment beside them.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which hold exactly those values, so no toast changes how long it stays up. Once the constant names itself, the explanatory comment is just noise, and I'll drop it. I'm not adding a wrapper or shared helper. The framework constants already say what is meant. The messages, the dismissLoading calls, the submitButton re-enable and the scheduleDelayed calls all stay untouched. Because behaviour is identical, a test only needs to confirm that each path still shows the same text with the same duration.